When the sign-in or sign-out page hands control back to the app, the app takes any deep link to its auth address as the answer to whatever request is open. For sign-in, any link that carries a token is accepted. For sign-out, any link at all counts as success and the kept token is cleared. A stray or leftover link can therefore finish a request it never belonged to. Each request's answer should be tied to the page that request opened, and any other link should be refused as an invalid authentication.

Today LoginManager and LogoutManager both put the bare deep link from DeepLinkHelper.getDeepLinkURL(activity, "auth") into the page's callback parameter. When a link comes back, the login side checks only that the token is present. The logout side checks only that the URI is not null, then clears the token and reports success. Nothing in the returning link says which request it answers. The test suite relies on this: it returns DEEP_LINK plus a token, or plain DEEP_LINK for logout, and expects success.

I plan to give each manager a random value, a UUID created with the instance, and send it inside the callback address as DEEP_LINK + "?state=" + value. Putting it inside the callback, not in a separate query parameter, means the page needs to do nothing new beyond sending its callback back. The existing flow already has the page append token and newUserInService to that address. That is why a returning link in the tests becomes callback + "&token=…". I still need to check how the login page joins its parameters onto a callback that already has a query; that is an assumption I am making. I also want to confirm that a fresh LoginManager or LogoutManager is built for each login or logout call. If managers are reused, the value would not change between requests.

On the way back, login joins the state check to the existing token-null branch. A mismatch clears the token and fails with "The authentication is invalid.", the same as a missing token. Doing it there keeps the "No token was kept, so the page opens again" behaviour true afterwards. Logout gets a new branch between the null check, which still gives "The authentication is empty.", and the clear-and-succeed path. A mismatch fails with the same invalid message and leaves the token alone. The empty case stays first in both managers, so comeBack(null) behaves as before.

In the tests, openPage should capture the callback from the browser intent. Wherever they used to compare the callback to DEEP_LINK, they should check that it starts with DEEP_LINK + "?state=". Every returning link should then be built from the captured callback. Two new cases should pin down the point of the change. In the first, a login receives DEEP_LINK with a valid-looking token but no state, and it must fail as invalid. The next login must then reopen the page and succeed with the real callback. In the second, a logout with a kept token receives plain DEEP_LINK, and it must also fail as invalid. I need an AuthTest field to carry the callback between openPage and the callers.

The example run drives the same flow by hand with a fixed games.h365.sdk://auth link. Under the new check that link would be refused, so it needs to read the callback off the login page's URI and append the token to it. Its comment should also say that the page sends its callback back.